The tree-navigation code in ClientNode is hard to read. Its local variables have meaningless names: `ob` in `prevStep` and `lastLeafNode`, and `node1` in the static `prev` and `next` helpers. A redundant cast also sits on an iterator that is already typed as `ClientNode`. Readers have to work out what each variable holds before they can follow the traversal logic. Please tidy these spots so the names say what each variable holds, such as a sibling or the node being returned. This is cleanup only: behaviour and public signatures must stay exactly as they are.

In `prevStep`, `ob` starts as null when there is no parent. Otherwise it becomes the parent (when this node is the first child) or the previous sibling, and if that sibling is not a leaf it descends to the sibling's last leaf. `lastLeafNode` recurses into the last child until it reaches a leaf, again through `ob`. The static `prev(ClientNode)` and `next(ClientNode)` return the adjacent sibling under the same parent, or null at the boundaries, through `node1`. None of these names tells the reader anything. The loop that checks child types also casts `it.next()` to `ClientNode` even though the iterator is `Iterator<ClientNode>`.

I am renaming `ob` to `node` in `prevStep` and `lastLeafNode`, because those variables hold the general result node. In the static helpers the value is always a sibling, so `sibling` fits there. In the static methods the parameter is already called `node`, which is why `node1` existed in the first place, and `sibling` avoids that clash. I considered returning early instead of keeping a single result variable. The LogicGroupble helpers go that way. Here, though, keeping the single-exit shape means the control flow stays exactly as it is, and the change stays a pure rename. I am also dropping the redundant cast, which the generic iterator makes pointless.

There are no semantic edge cases, since every branch stays the same: null parent, index 0, the last index in `next`, and the recursion into the last child. The `Logger.getLogger("PREV")` call stays as it is. Related cleanups in DomainNode, InputVideo, LogicGroup, CRClient and the LogicGroupble interface follow the same spirit, removing throwaway locals and redundant casts. They change alongside this file but need nothing extra from it.

Existing behaviour is what a test should pin down. `prevStep` on a root returns null. On a first child it returns the parent. On a later child it returns the previous sibling, or that sibling's deepest last leaf when the sibling has children. `prev` and `next` return null at the first and last positions, and return the adjacent sibling otherwise. Type-based child checks return the same results as before.